The generated GraphQL model classes, such as BoundaryListQuery's data, vehicles and boundaries types, name their constructor parameters and local variables after their types, for example boundaryListQueryVehicles or boundaryListQueryPagination, and not after the fields they fill. The null-check messages already use the field names ("vehicles", "pagination"), so signatures, bodies and error text disagree, and the code is hard to read and review. Parameters and locals should carry the field names, and behavior should stay exactly the same, including exception messages, hashCode results and toString output.

Today the BoundaryListQueryData constructor takes boundaryListQueryBoundaries and boundaryListQueryVehicles. It checks the second one with Intrinsics.checkNotNullParameter under the label "vehicles" and assigns both to the boundaries and vehicles fields. BoundaryListQueryVehicles takes boundaryListQueryVehiclePagination and checks it as "pagination". BoundaryListQueryBoundaries takes boundaryListQueryPagination plus entities. The entities parameter already has its field name, so that class mixes both styles in one signature. The hashCode and toString bodies copy fields into locals that also carry these long type-derived names.

The labels passed to checkNotNullParameter, the string keys in toString and the field names all use the short names. Only the Java identifiers lag behind. That mismatch is where the confusion comes from: a reader tracing "vehicles" from an exception message finds a parameter called something else. The fix is to rename each parameter and local to its field name. "this.vehicles = vehicles" is ordinary Java and reads plainly. I keep the local copies in hashCode and toString rather than inlining this.boundaries. The copy is the existing pattern, and changing structure is outside a naming cleanup.

The first edge case is shadowing. Once a local in hashCode is called boundaries, it shadows the field, but the initializer reads this.boundaries explicitly, so nothing changes. The null handling stays as it is: a null boundaries hashes as 0, and this.vehicles is read without a check because the constructor rejects null. The second edge case is the ordering note on BoundaryListQueryBoundaries. The comment there says the parameters come as pagination then entities, the reverse of the field order. I am not reordering anything, so the comment stays true and call sites keep working. Renaming parameters is source and binary compatible for Java callers. Reflection on parameter names could notice, but only if the classes are compiled with parameter metadata, and that would still need a look.

None of the string literals change. "vehicles", "pagination" and "entities" stay as the null-check labels, and the "Data(boundaries=…, vehicles=…)" and "Boundaries(pagination=…, entities=…)" formats stay byte-for-byte identical. Anything parsing logs or asserting on those strings is unaffected.

The same convention should apply across the other generated operations in the module. VehiclesGroupListQuery has vehicleGroups, user, pagination and type. WorkScheduleDeleteMutation and VehicleDetailsQuery use writer in serializeVariables, which already checks against "writer", and have status, drivingStatus and apiService locals. TripReportMutation has filter and vehiclesSelection. I need to sweep the whole module for type-derived parameter names and keep each rename local to its method. I also need to confirm that no comment still refers to an old name. The one in VehicleDetailsQuery mentions "jsonWriter" only to explain the label and can stay accurate.

Tests should pin down behavior, not names. For BoundaryListQueryData, passing null for vehicles should still throw a NullPointerException naming "vehicles". Passing null for pagination to BoundaryListQueryVehicles or BoundaryListQueryBoundaries should still name "pagination". Equal instances should hash the same, and a null boundaries should hash as 31 times 0 plus the vehicles hash. toString output should match the exact current formats. A compile of all call sites confirms the argument order is unchanged.